The login screen's validation toasts for an empty account or an empty password pass a bare numeric literal as their display duration. Readers have to guess what that number means, and linters flag it. Each toast should name its intended duration explicitly, with no change in what users see.

In LoginActivity's login handling, the account and password are read from the input fields and trimmed. When either is null or empty, a Toast shows R.string.error_account or R.string.error_password, with the literal 1 as the duration argument. Toast.makeText expects one of its duration constants. The value 1 is what Toast.LENGTH_LONG stands for, so current behaviour is a long toast, but nothing in the code says so and lint warns about the magic number.

I'll swap both literals for Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user sees exactly the same duration as now and the change stays purely about readability. The branch that checks CIV_EXApplication.connServiceState and starts login is left as it is. Other Toast calls in the project may use the same literal and probably deserve the same look, but this file only has these two. A test isn't really needed beyond checking that both empty-field cases still show their message as a long toast.